The app cannot navigate to the screen that lists agreements a user still has to sign. Path-based navigation resolves to nothing because no route to that activity is registered. The "all agreements" screen already has a route. This screen needs one the same way, under "/app/ui/video/activity/NeedSignedAgreementsActivity" in the "app" group, so users can reach agreements awaiting their signature.

The ARouter$$Group$$app class implements IRouteGroup and fills an atlas map with RouteMeta entries for each activity in the "app" group. Among them is MyAllAgreementsActivity under "/app/ui/video/activity/MyAllAgreementsActivity". The new NeedSignedAgreementsActivity in com.quamemex.fq.main.video.activity has no entry, so a lookup of its path probably fails at runtime and no screen opens. I add its import and one atlas.put that mirrors the MyAllAgreementsActivity entry. It uses the same "/app/ui/video/..." path style, RouteType.ACTIVITY, group "app", null param map, priority -1 and extra -2147483648. Keeping that exact shape matters because callers will likely build the path the same way as the existing agreements route. A different prefix, such as the "/app/video/activity/..." style the course screens use, would not match.

The path string is used both as the map key and inside RouteMeta, and the two must stay identical. The activity class probably still needs a manifest entry and a matching route annotation, and I should check both. A test should confirm that navigating to the new path resolves to NeedSignedAgreementsActivity and that the MyAllAgreementsActivity route still resolves.